When the music panel opens, the list shows only local tracks. Users cannot see or pick online music. When the panel opens it should also load the online catalogue, with its entries after "Local", and fall back to a cached list when the server cannot be reached.

At present, opening the music panel in MusicView builds a MusicOpAdapter from LocalMusicProvider.getInstance().getMusicList(), sets its listener and attaches it to musicListView. Nothing ever asks for remote content, so the list only ever holds local entries. I want to start the online fetch at that same point, through the RemoteMusicList singleton, passing a callback that refreshes the adapter once data arrives. Because the adapter already holds the list from getMusicList(), I call getMusicList() again in the callback and then notifyDataSetChanged(). I am relying on the provider probably merging remote rows into that same list after "Local", so the existing adapter sees them. That merge behaviour still needs checking in LocalMusicProvider.

I prefer this to building a second adapter or a separate view. It keeps the single list and the existing item listener. Edge cases are these. The callback may run off the main thread, which needs a look in RemoteMusicList. The panel may close before the load finishes. The server may be unreachable, in which case the cached list should still fill the rows. A test should confirm that after the load completes the adapter count includes the remote rows placed after the local ones, and that offline the cached rows appear.